The log data source accepts any object and any list, then casts to a log entity at runtime, so a wrong value only shows up as a crash. It should take log entities and lists of log entities only, so that type mistakes are caught at compile time.

Right now `LogDataSource` implements an untyped `TSDataSource`. Its single-value `addData` takes `Any` and casts it to `TSLogEntity` before handing it to `logDao().insertEncryptedData`, and the comment admits that this throws for anything else. The list overload takes `List<*>` and passes it straight through, so nothing checks the element type at all. The cause is that the interface has no type parameter. Each source therefore has to accept the widest type and trust its callers.

I'd rather give the source a type argument than add runtime `is` checks in both overloads. A type argument moves the failure to compile time, and the list overload is where a check would be awkward. `LogDao` is moving to `TSBaseDao<TSLogEntity>` at the same time, so a typed list probably lines up with what `insertEncryptedData` expects. The existing `value as TSLogEntity` cast becomes redundant but harmless, so I'll leave it. The `TSDataSource` interface itself needs a type parameter, and every caller of `addData` still needs a look to confirm it passes typed values. A test should check that a single entity and a list of entities both still reach the DAO, including an empty list.